LazyViewPager only accepts an adapter of an unclear type, `android.a.a.a.j`, and relies on that type's own `showPage` and `b()` methods. Tab adapters such as TabPagerAdapter should instead be ordinary support-library pager adapters. The pager should accept any `PagerAdapter` and show one page at a time. When the user switches tabs, the old page should be torn down and the new one put in its place.

Right now LazyViewPager hands all page handling to the adapter. `setAdapter` resets `currentItem` to 0 and calls `adapter.showPage(getId(), currentItem)`. `setCurrentItem` bounds-checks against `adapter.b()` and then calls `showPage` again with the container id. A standard `PagerAdapter` has neither method, so once TabPagerAdapter extends `FragmentPagerAdapter` and uses `getItem`/`getCount`, the pager has to drive the adapter's lifecycle itself.

I'll keep the view lazy, holding one page at a time, rather than turning it into a real ViewPager. For each switch I'll run `startUpdate`, then `destroyItem` for the page shown before, then `instantiateItem` for the new position, then `finishUpdate`, and finally `setPrimaryItem`. `instantiateItem` returns an object, so I need a field holding the current page, which I pass back to `destroyItem`. `setAdapter` clears that field so the first page is simply created. Order matters in `setCurrentItem`: the page switch has to happen before `currentItem` is reassigned, because `destroyItem` must receive the old position. The early-return guards stay as they are, with the count check moved to `getCount()`. `FragmentPagerAdapter` probably uses the container's id when adding fragments, so the view likely still needs an id.

A test should check that switching tabs destroys the old position, instantiates the new one and marks it primary, and that `onPageSelected` fires. It should also check that out-of-range items and the current item are ignored.